On the group information screen, tapping Add for a mobile number that the server accepts leaves the typed number in the field, so users may think it was not added or add it twice. After an accepted Add, the number field should be empty.

Today the click handler in MobileNumberVerifyComposeView calls performAction(nation, phone) and only afterwards asks shouldClearPhoneNumberOnConfirm() whether to empty phone. The group screen's callback probably reads state that the add action itself changes. For example, adding may turn off adding, as isAddMobileEnabled suggests. Once the hand-over has happened, the question can come back false, so the field keeps the number even though the add went through. The fix is to ask shouldClearPhoneNumberOnConfirm() first, keep the answer, then call performAction and clear phone from the kept answer.

I could instead change the caller's predicate so it ignores the post-add state. But the composable is what decides the order, and asking before the hand-over is the only order that gives the caller's intent at the moment of the tap. I also update the KDoc to say the question comes before the hand-over. A Robolectric test should drive the real screen with a server that accepts the member add. It should type a number, tap Add, and assert that the text field ends up empty.